The help screen's advices cannot be reloaded on demand, so users see stale advice content until the view model is recreated. Users should be able to refresh advices. Callers also need to clear or reset the category filter without first building an empty collection.

Today IHelpViewModel only exposes loadAdvices, which is the initial load. Nothing separates a user-triggered reload, such as pull-to-refresh or retry, from that first load. I want a distinct refreshAdvices on the interface so the UI can ask for fresh advices explicitly. Reusing loadAdvices would probably blur the two cases, for example whether the loading state resets or whether a cached result is reused. The implementation, and any fakes or mocks of IHelpViewModel, will have to implement it.

filterCategories and setCategoryFilter currently take a non-null Collection<CategoryFiltrableVo>. The filter screen's results may arrive without a selection, so I make the parameter nullable. That means the implementations must decide what null means, most likely "no category filter". Null must not crash or filter everything out. Related filter code is moving from a getFilterResults method to a filterResults property, so callers there need updating too. Tests should cover refresh re-fetching advices, and show that null and empty categories both leave results unfiltered.